When several requests reach the authorization service at the same time, one request can end up being answered by another request's authorization source, so users may get the wrong authorization result or lose their preserved call data. Concurrent authorize, prepare, preserve and retrieve requests must each be handled against the source that belongs to their own call ID.

Each of authorize, prepareAuthorization and retrieveCall works in two steps on one shared internalAuth. First it looks up the call ID in callIDToServiceMap, narrows the stored reference and calls setAuthSource. Then it calls into internalAuth, which uses whatever source is currently set. If two requests overlap, the second setAuthSource can run between the first request's two steps, and the first request then talks to the wrong source. preserveCall also uses internalAuth and probably writes to callIDToServiceMap, so it belongs in the same critical section. The map's own thread safety still needs a look, but one lock over it settles that here as well.

A cleaner fix would pass the source into each internalAuth method, or build a helper per call. That changes the internal API and every caller of it. Making the four servant methods synchronized keeps the set-then-use pair atomic without touching that API. The cost is that calls are handled one at a time, including the remote hop to the source, which I accept for now. Behaviour for unknown call IDs stays as it is. A test should run concurrent calls whose IDs map to different sources and check that each call gets the result from its own source.